The main test window's menus misbehave in three ways. Check, Uncheck, Enable and Disable in the menu bar change the popup menu's check and enable items instead of the menu bar's own, so the two menus can't be driven separately. With the Debug menu on, clearing the added menus removes the Debug menu and leaves one added menu behind. The right-click popup opens only where the platform flags the mouse release as the popup trigger, so on platforms that flag the press it never appears. Each menu should act on its own items, clearing should leave only added menus gone, and the popup should open on every platform.

Today `checkItem1` and `enableItem1` are first set by `createMenuBar`. `createPopupMenu` then assigns them again to the popup's "The check item" and "The enable item". The constructor calls the popup builder second, so the fields end up holding the popup entries. The "*Check", "*Uncheck", "*Enable" and "*Disable" branches in `actionPerformed` all go through these fields. Whichever menu sends the command, only the popup's items change, and the menu bar's items are no longer reachable. The comments in the constructor and in `createPopupMenu` describe this as intended, but it makes the menu bar's items inert.

My fix gives the popup its own fields, `popupCheckItem` and `popupEnableItem`, and leaves `checkItem1` and `enableItem1` pointing at the menu bar's items. I also have to know which menu a command came from. The action strings are the same in both menus, so the command alone can't tell them apart. I could give the popup different command strings, but tests and scripts probably rely on the existing ones. Instead I look at the event source: a popup item's parent is `popupMenu` itself. A menu bar item's parent is the JPopupMenu inside its JMenu, a different object, so the identity comparison separates the two cleanly. I then pick the check and enable targets once and use them in the four top-level branches. The cascade-item branches still act on `checkItem2` and `enableItem2`. Commands from the check items themselves still match no branch and rely on Swing's toggle. The stale comments describing the old aliasing have to go.

Second, `clearMenus` always calls `menuBar.remove(3)`, `menuCount` times. The menu bar holds File, Control and Menu, and with `fMemDebug` also Debug, which `createMenuBar` adds before any added menus. In debug mode index 3 is therefore Debug: the first pass deletes it, and the last added menu survives. Removing at index 4 when `fMemDebug` is set, and 3 otherwise, fixes this. The flag is already set before `createMenuBar`, as the constructor comment says, so it is reliable here. I'll update the comment to mention the Debug menu.

Third, `mousePressed` is empty and `mouseReleased` is the only place that checks `isPopupTrigger`. Some platforms flag the press as the trigger rather than the release. The simplest route is for `mousePressed` to call `mouseReleased`, so the same trigger check, inset offset and 5-pixel margin apply to both. On any given platform only one of the two events is flagged, so the popup should not show twice. `TA_NewTree` has the same press/release pattern and gets the same treatment, and its comment changes to say menus open on whichever event is flagged. The comment in this file that says only the release is checked must go.

Edge cases: a click inside the inset margin still shows nothing on either event. The `Component` cast on the event source holds because every sender here is a menu item. For the cascade submenu, the items' parent is the submenu's own popup, so `fromPopup` is false. That doesn't matter, because cascade commands don't use the chosen targets.

Tests should pin down each fix separately. Choosing Check and Enable from the menu bar changes only the menu bar's items, and from the popup only the popup's. In debug mode, after adding and clearing menus, the bar reads File, Control, Menu, Debug. A synthetic MOUSE_PRESSED with the popup-trigger flag opens the popup, both on the main panel and on the new tree.